The item edit dialog still talks to the old entry, lookup combo, database and help interfaces. Those have been reworked around subscriptions, so the dialog no longer builds or behaves correctly. Editing a subscription should show its category, description, start date and expiry date. Saving should store the chosen category (creating it if it was typed new) and the parent page, and insert or update the subscription. Delete should remove the record, and the help button should open its topic the way the other dialogs now do. The dialog is the main way items get edited, so this matters.

Today refreshFields selects the category combo by text from getCategory, fills titleField from getTitle, and takes the end date from getRenewDate. The date falls back to now plus a configured offset when it is null. On save, the fill-in path calls setPageId, resolves the category with categoryCombo.findKey on the title text and stores it with setCategory. It writes the end date through setRenewDate. The button handler calls insertEntry, updateEntry and deleteEntry on the database and HelpManager.launchTopic for help. The entry model, the lookup combo and the database now speak in terms of subscriptions, ids and expiry dates, so every one of these calls points at the wrong thing.

I mean to keep the dialog's flow exactly as it is and only move each call to its counterpart. The combo is selected with setSelectedId(getItemId()), titleField shows getItemDescription, and the end date comes from getExpiryDate, with the null fallbacks left untouched. On save I use setParentId(pageId) and setItemId(categoryCombo.lookupOrCreateId(titleField.getText())), so a category typed in fresh is created, not dropped. setExpiryDate stores the end date. Pressing Enter in titleField also goes through lookupOrCreateId, which probably registers the text in the lookup list right away, as updateText used to refresh it. For focus I take getEditorField from the combo. Persistence becomes saveSubscription and updateSubscription, and delete becomes deleteRecord. I could wrap the new calls behind the old names to keep this file untouched. But that would keep two vocabularies alive, and the other dialogs are moving straight to the new names.

Some things should stay as they are: for a new entry, the update after insert still only runs when flags is non-null, and the dialog size is still persisted after save and delete. The help button should call HelpManager.launchViewTopic, which PasswordDialog and DueDateDialog also switch to, so help opens the same way everywhere. I still need to check that lookupOrCreateId returns an id of the type setItemId expects. I also need to check whether calling it on Enter and again on save creates a duplicate entry or just resolves the existing one.

A test should open the dialog on an entry with a known item id, description and expiry date, and check that the combo, title and end date show them. It should also check an entry with no expiry date, where the date field falls back to the configured default. Saving a new entry should call saveSubscription, set the parent id and store an id for a newly typed category. Deleting should reach deleteRecord, and help should open the topic.